The teacher's course-schedule grid shows wrong cells after scrolling or refreshing. Recycled cells keep another position's marker or label, and a cell that should display its text can stay hidden. Each cell should always show exactly what its own position calls for.

In the adapter's getView, iv_course_time and tv_course_time are looked up only when convertView is null. When the grid hands back a recycled view, these fields still point at whichever cell was inflated last. The visibility and text updates therefore land on that other cell, and the returned view keeps stale content. There is a second problem too. One branch sets tv_course_time to INVISIBLE, but the else branch never makes it visible again. A recycled cell that was once hidden stays blank even after setText.

The smallest fix is to call findViewById after the null check so it runs for every view, new or recycled. I'll also set the text view to VISIBLE in the else branch, the same way that branch already hides the image. A ViewHolder stored in the view's tag would avoid repeated lookups, but for a small grid that's more restructuring than the bug needs. A test should scroll or rebind the grid and check that every position shows its own marker or label, with no blank text cells.